The presenters call utilcode file helpers through unreadable names like OpuFFFOd_2.FOFOd and uOrOpOrOOp. You cannot tell from the names what they do. The "delete any stale file before downloading" step should read plainly in SetCallShowPayPresenter and the other presenters. Behaviour must stay the same, so later maintenance is less error-prone.

In SetCallShowPayPresenter, before the ringtone video download starts, the code takes AppStorage.getRingtoneVideoPath(videoId). If OpuFFFOd_2.FOFOd(file) is true, it calls OpuFFFOd_2.uOrOpOrOOp(file). The comment next to it says this removes a previously downloaded file, so these are an existence check and a delete. AiDrawCreatePresenter, ImageSavePresenter, ShareUserPresenter and DownloadPresenter use the same pair. I'm mapping them to FileUtils.isFileExists and FileUtils.delete, which say what they do. I'm not adding a local helper, because most call sites are a single guard-and-delete.

The file-level import changes to FileUtils. The guard stays exactly as it is: delete only when the file exists, after view.startDownload and before the progress handling. I'll check that FileUtils accepts the path type that getRingtoneVideoPath returns. I'll also check that no other OpuFFFOd_2 calls are left anywhere. A test should cover two cases for the ringtone path: an existing stale file is removed before the download writes, and a missing file is left alone.